The checkout's payment-mode sections call shared helpers whose names say nothing: `a_2.X` labels the pay button, and `q` on the activity is called when a section expands. This makes the flow hard to read and maintain. Give these calls descriptive names, with no change in behaviour.

Today `WalletModeView` labels its pay button in the constructor through `android.support.v4.media.session.a_2.X(payButton, orderDetails, theme)`. That helper passes the order's currency and amount on to `Y`, which sets the "Pay" text with the currency symbol and applies the theme colours. When the wallet section opens, it calls `activity.q(PaymentMode.WALLET)`. Neither name tells a reader what the call does. I rename the helper class to `StaticHelpers` and give both pay-button overloads the name `labelPayButton`. The overloads differ in their parameter lists, so overload resolution has no ambiguity. I also rename the activity's `q` to `onSectionOpened`.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the UPI, card, pay-later and net-banking sections, the quick-payment, UPI-apps and net-banking sheets, and the activity's own declaration of `q`. I should also search the project for any remaining references to `a_2` or `q`. A test can check that each section still reports its own `PaymentMode` when opened, and that the button text is still built by the same "Pay %s%,.2f" format.